Turning dp values into pixels is done through several helper classes across the UI code: DisplayUtils, DpUtils and ViewUtils. Each screen picks one of them, so nobody can tell which is canonical, and any fix to the conversion has to be made in several places. We want every screen to use one shared view-utility helper for dp conversion and related view tasks. The library first-page toolbar search icon's spacing must not change.

In LibraryFirstPageFragment, the toolbar search icon gets its layout values from DisplayUtils.dpToPx: a 6dp left margin on its FrameLayout.LayoutParams, and 18dp padding on each side. The values are fine. The trouble is that the same int-returning dp conversion also lives in DpUtils and ViewUtils, and other screens (TOCAdapter, ChangeUsernameDialogFragment, the update dialogs, PopupTouchListener) each pick their own copy. I am moving every call site onto ViewUtils3, and other view work such as showKeyboard and hideKeyboardImplicit moves there from ViewUtils as well. A fourth helper would only add to the mess. Here that means replacing the DisplayUtils import with ViewUtils3 and rewriting the five dpToPx calls with the same arguments (6 and 18, plus activity), so the margin and padding should not move.

The catch is that the helpers must agree on what they return. I need to check that ViewUtils3.dpToPx takes both int and float dp and rounds the same way as DisplayUtils. If it does not, the 18dp padding could shift by a pixel on some densities. DisplayUtils also offers non-dp helpers such as isTablet and isLandscape, used by GenreBoxViewHolder, so removing it needs those replaced first. That class switches to HomeBoxAdapter.isTabletLayout and ViewUtils3.isLandscape(activity). A test should check that ViewUtils3.dpToPx returns the same values as the old helpers at several densities, for values like 6, 18 and 33.0F.